The customer master list section no longer builds. It still refers to names that the rest of the project has since renamed or moved: the list spacing decoration, the image preloader's fields, the location helper's accessor, the salon repository singleton, the screen's delegate collection, and the rounding setting used for prices. The section should compile against the current names and behave exactly as before. Paging, preloading, refresh, distance display and price formatting must not change. Until this is fixed, the marketplace master list screen cannot be built or shipped.

This section loads masters page by page into a RecyclerView. It adds a spacing decoration and keeps an ImagePreloader that collects photo URLs and remembers which positions it has already preloaded. On each params change it reads the best location once, and it fetches pages through SalonRepository. Every screen delegate receives each page as a MasterListPresenter. Service prices in kopeks are divided by 100 for display. Every one of these touches a symbol whose old name no longer resolves, so the build fails here and nothing is wrong with the logic.

The cause is a rename sweep across the project. Nearby code has already moved in the same direction. Other sections call SalonRepository.INSTANCE, and a discount fragment has switched from a utility class's math context to AppConfig.MATH_CONTEXT. So the fix here is to follow the same conventions. The singleton becomes INSTANCE, the location accessor drops its leading underscore, and the screen's delegate list is now called actions. The preloader fields become pendingUrls and loadedPositions. The spacing decoration is now the nested ReviewSpacingDecoration on ReviewListActivity, and the money rounding setting is AppConfig.ROUNDING. AppConfig is already imported in this file, so the MoneyMath import simply goes away.

I could keep thin local aliases or shims under the old names instead. That would hide the drift and leave two names for each concept. Since the other files point at the new names directly, I update the references in place. I also update the price comment so it names the rounding setting that is actually used.

Several things need a check rather than an assumption. The nested decoration comes from a reviews screen, and its constructor must still accept the activity passed here, CustomerMasterListActivity. I also need it to produce the same spacing the old class did, or the list will look different. AppConfig.ROUNDING has to be the same type that BigDecimal.divide accepts as its second argument here. It also needs the same precision and rounding as MoneyMath.rounding, otherwise prices such as 150000 kopeks may stop showing as 1500. I also need to confirm that screen.actions is the same collection that delegates was. The loop casts every element to MasterListPresenter, and that includes the header, so any element of another type would throw a ClassCastException at runtime.

On refresh, the page number goes back to 1 and both preloader collections are cleared before the next page loads. That order must stay the same, so that stale URLs or positions do not leak into a new list. The meaning of the renamed fields has to match the old ones. The URL list must be the one that preload reads, and the position set must be the one it uses to skip work it has already done. If the location is null, hasLocation stays false and distances stay hidden.

A test should cover the main behaviours. The list section should build and show the first page with the decoration applied. Showing a page should append its photo URLs before preloading up to the last visible position. A refresh should clear both preloader collections and start again from page 1. With no location, distances should not be shown. A service priced at 150000 kopeks should still format as 1500 with the ruble sign as the fallback currency.